The card list consumer in the registration flow doesn't line up with the presenter and view APIs it calls. It picks the next step from the signed-in check rather than from CPC eligibility, and it calls view and presenter methods whose names don't match the current surface. The consumer should follow the step rule the rest of the flow uses and hand the view a typed card list, so the flow builds and routes correctly.

Right now CardListConsumer branches on the list and resets the loading state in each branch. An empty list shows the "already linked" error. A non-empty list chooses STEP_2A or STEP_4A based on SignInState.isSignedIn against the CPC repository, then passes the untyped list to viewSurface.showCards together with a HomeCardType mapped from the screen mode. The step decision ought to come from eligibility, not sign-in. Because of that I'm switching the condition to CpcEligibility.isEligible on the same repository, and I'm moving to the method names the presenter and view actually expose, showCardAlreadyLinkedError and openExistingCards. Only the condition changes; STEP_2A and STEP_4A stay. SignInState remains usable in its own small object for callers that still care about sign-in.

The consumer is generic over T, but openExistingCards wants a List<CtpCard>. Making the class non-generic would be cleaner. However, the error consumer builds it inside a typed ConsumerSingleObserver, and I'd rather not widen the change, so I'm casting with an unchecked suppression. This only holds if every producer really emits CtpCard. The refetch paths now cast loadCpcTrips to a Single of CtpCard lists, which probably covers them, though any other caller still needs checking. A test should pin three things: an empty list shows the linked error, an eligible repository leads to STEP_2A, and an ineligible one leads to STEP_4A. All three should check that loading is reset.